The repair icons on the repair bench screen are not visible: the buttons are drawn over them, so the buttons look blank and players cannot tell what they do. Each button should show its repair icon on top, centred within the button, so the screen reads clearly.

Right now the icons are drawn in m_7286_, the background pass. It first calls super and then blits the 12-pixel icon from this.tex at this.f_97735_ + x + 1, this.f_97736_ + BUTTON_Y + 1 for each entry in BUTTON_X. The buttons are rendered after the background, so they paint over the icons. Raising a z-offset in the background pass is one option, but the cleaner fix is to draw the icons in m_280003_, the label pass. Labels come after the buttons, so the icons end up on top. That pass works relative to the panel, so the icons should use x + 1 and BUTTON_Y + 1 with no f_97735_/f_97736_ offset. The same ICON_U, ICON_V and ICON_SIZE apply.

The icons have to be drawn before the existing tooltip code, which returns early when f_96541_ or the player is null. Otherwise the icons would disappear whenever there is no player. Once the icons move, the background override only calls super and can go. I should still check that the superclass background draws nothing that depended on it. A visual check should confirm each icon is centred 1 pixel inside its 14-pixel button and stays visible while the button is hovered.